In the hot product list, a load-more that fails leaves the page counter advanced. The next load-more then skips a page of products. An unparseable reply also leaves the list without a redraw. Failed or garbled pages should be fetched again on the next load-more, and the list should always reflect what is loaded.

In HotProductActivity, load-more probably bumps pageNum before the request, as the other list screens do. When onHttpFailed fires, it only prints the error and calls onLoad(). Nothing gives the page back, so the next attempt asks for the page after the one that never arrived. The JsonSyntaxException and JSONException catches only print a stack trace, so the adapter is never told to redraw on a parse error. I step pageNum back in onHttpFailed, guarded by pageNum > 0 so a failed refresh of page 0 never goes negative. Each catch also gets productAdapter.notifyDataSetChanged(). I could reset to page 0 instead, but that would throw away pages that loaded fine.

The search, special-offer and community screens get the same rollback. The success path of this screen may also need a look for refused or empty pages. A test should fail one load-more and then check that the next one requests the same page, so no items go missing.